When the app's startup runs from within an activity's creation on Android 10 and newer, the process lifecycle never sees that activity start or resume. Process-level observers therefore think the app is in the background. The activity that triggers initialization should count as foreground like any later one.

AppInitializer currently creates WorkManager when needed and then attaches ProcessLifecycleOwnerInitializer to the application by hand. On API 29+, ProcessLifecycleOwner only follows activities created after it registers. So when the context passed in is an Activity that is already partway through onCreate, that activity's start and resume are missed. The owner's counters stay at zero, and the process is never reported as started or resumed. Below Q the owner works differently, so I only act when SDK_INT is at least Q and the context is an Activity.

I want to give that one activity the same post-started and post-resumed callbacks the owner registers for later activities. I register them on the activity itself rather than on the application, so other activities are not counted twice. The counters are package-private, so the helper has to live in androidx.lifecycle. A test should launch the activity through setup() and check that the process lifecycle reaches RESUMED. It should also check that behaviour that depends on the foreground state, such as interstitial capping, then works.